In the sent partial workflows list, checkbox state is unreliable when scrolling. Ticking a row and scrolling away can leave a different row showing as ticked, and a ticked row can come back unticked. Rebinding can also make the selection callbacks fire for the wrong workflow, so the caller's selection drifts from what is on screen. Each row's checkbox should reflect only whether that workflow was checked, across scrolling and rebinding. The callbacks should fire only when the user actually toggles a box. Rows should also inflate with proper layout parameters from the list.

Right now onBindViewHolder sets the workflow name and date, then attaches a new OnCheckedChangeListener to the checkbox. It never sets the checked state. A recycled HomeHolder therefore keeps whatever state its previous row had. Attaching the listener without clearing the old one makes this worse. If anything changes the box's state while the old listener is still attached, that listener fires for the workflow it was bound to before. That sends a spurious checkedFormRowData or uncheckedFormRowData to the caller.

The fix is to have the adapter remember which workflows are checked. On bind, I detach the listener, set the checked state from that memory, and then attach the fresh listener. The listener updates the memory alongside the existing callbacks. I could track checked positions or add a field on MasterWorkFlow. Positions go stale if the list changes, though, and the model class belongs elsewhere.

The existing comment says the receiver tracks the selection by instance. So I key on identity with a set built from an IdentityHashMap. That way any equals override on MasterWorkFlow cannot make two distinct rows share a checkmark, and the adapter's notion of selection matches the caller's.

Separately, inflating with a null parent drops the layout params from the row XML. Passing parent with attachToRoot false keeps width and margins correct.

Some edge cases still need a look. If the caller clears or replaces the list, this set keeps stale instances. They are harmless for display but never freed until the adapter goes away. Whether there is a "clear selection" path elsewhere that should also reset this set needs checking.

A test should pin several things down. Check a row, scroll it off and back, and it is still checked, while the row reusing its holder shows unchecked. Binding alone must trigger neither callback. Toggling must trigger exactly one callback carrying the bound instance.